The order confirmation screen breaks when the server's clearing answer leaves out optional parts. With no activity, or an activity with an empty or missing rebate, the screen crashes or hides the wrong row. Choosing a coupon then crashes too, and so does submitting when the payable amount or the start delivery date is missing. The points row stays hidden even when the server sends points, and the fallback delivery date shows unpadded (e.g. 2024-3-6). Each missing part should hide only its own row, and the order should still go through.

In the clearing answer handling, the null branches of the coupon and activity checks are crossed. When there is no coupon, the code hides `activities`. When there is no activity, it hides `coupons_rel`. So an answer without an activity hides the coupon row even though a coupon may apply, and leaves the activity row in whatever state it had. The fix is to swap them so each branch hides its own row. Separately, when an activity is present, its `rebateAmount` goes straight into `Double.valueOf`. A null value throws, and so does an empty string. I treat null, "" and 0 the same way: hide `activities` and clear `activityid`.

In the branch that fills `tv_integration` with the points deduction, `integrate` is set to GONE. That has to be a mistake, because the text is written into a row the user never sees. It should be VISIBLE there.

The coupon result handler builds `b2` from `activity.rebateAmount` before it branches. It dereferences `activity` without a check, and `new BigDecimal` throws on an empty string. Its later branches then test `rebateAmount.equals("")`, which again needs both a non-null activity and a non-null amount. I could guard each use separately. It is simpler to compute one local `rebate` string, which is "" when the activity or its amount is null, and to leave `b2` null when `rebate` is empty. The existing branches already route the empty case to the paths that ignore the rebate, so `b2` is only used when it holds a number. The with-coupon path subtracts only the coupon from the total. The no-coupon path falls back to `totalAmount`.

On submit, `loadingData` calls `Double.valueOf(realAmount)`. That throws when the server sent no payable amount, or none was ever computed. The screen probably shows that case as ￥0元, so sending 0 is consistent with what the user saw. `totalAmount` still has to be numeric, and I leave that requirement as it is. The fallback for the start delivery date calls `.equals("")` on `startDeliveryDate` with no null check. I add one, so that a missing date simply leaves it unset.

In the date dialog's fallback, `mdate` is built from `Time` fields without zero padding, while the wheels write padded month and day. Besides the visible mismatch, `StringUtils.dateToLong` receives the string with the dashes stripped. "2024-3-6" becomes "202436" instead of "20240306", so the long sent as the delivery date is probably wrong. Padding month and day to two digits makes this path match the wheels, and `LocalDate.parse` then accepts the text.

The tests should check out a real cart and adjust the clearing answer before the screen opens. First case: no activity and points of 5. Both `coupons_rel` and `integrate` must be visible. Picking a 5.00 coupon must give a payable amount of 46.80 instead of crashing. Second case: no coupon, an activity with a rebate of 10.00, a null `realAmount` and a null `startDeliveryDate`. The screen must render and the order must submit. A member address has to be kept beforehand so that submission can proceed.